The item list screen (ItemListContent2, case 0), which shows an app's files (issue 12), needs a way to show a folder entry. Each folder row should let the user pick that folder or open it. Without such a row, that part of the list cannot be assembled yet.

ChatScreensKt already has several placeholder composables that are "not yet joined", such as showToggleButton for PermissionToggleContent. Each keeps the signature its caller needs and draws nothing. ItemListContent2 case 0 lists an app's files and needs to call a folder row. The row takes an AppFolderItem, two click callbacks of type x3.a_2 (one to pick the folder, one to open it), and the usual composer plus changed-flags pair. I'm giving it the same empty-body placeholder form so the caller can be wired now and the drawing filled in later. I'm not inlining the row into ItemListContent2, because that would go against how the neighbouring rows are split out.

Related pieces are moving at the same time. k_2 gains a kind 3 that sets a review file's path into its state. TextFieldUpdater now takes an R.Y_2. Because this row draws nothing, a test can only pin down that it compiles and that calling it has no effect. The callbacks still need to be checked once the real body arrives.